The hosts/networks panel controller still calls the hosts list and the groups-list state helpers by their old method names, so it no longer lines up with how those helpers are named now. Adding a host, adding or editing a host/network group, and deleting a group should keep working exactly as they do today: the new host is seeded with the currently selected interface, the group dialogs open correctly populated, and only top-level groups can be edited or deleted. The panel must build and behave the same after the renaming.

Right now the controller gets the seed interface for a new host from `panel.hostsList.getSelectedName()` and passes it to `createHost`. For groups it uses one overloaded `prepareDialog` for two jobs: the four-argument form with an empty string sets up the Add dialog, and the three-argument form fills the Edit dialog with the selected group. Edit and delete are guarded by `isTopLevelGroup`, and delete calls `deleteGroup`. The hosts list and the state object now seem to use clearer names for these operations. Another call site already reads the selected interface through `getSelectedInterface` on the hosts list, so this controller is probably the place that is still out of step.

I'm only going to rename the calls. I won't add wrappers or keep the old names as aliases. Telling "Add" apart from "Edit" by argument count was easy to misread, so calling `showGroupEditor` for the new-group path and `loadGroup` for the edit path makes each call say what it does. `canEditSelected` states the rule that the guard enforces. The existing comment still explains why that rule exists: nested groups get a message instead. `deleteSelectedGroup` makes clear that the call acts on the current selection.

The rest of the flow stays as it is. After Add, the host is kept only if `editor.saved || editor.hasPool()`. The Add dialog still gets an empty string as its last argument. `isModified()` still decides whether anything refreshes, and delete still ends with `selectionListener.itemStateChanged(null)` so that both button sets and the unknown-groups button update. The other call sites in the build, such as `showGroupEditor`, still need a check that their argument order matches.

Tests should cover four things:
- A new host is seeded with the interface that is currently selected.
- The Add and Edit group dialogs are populated the right way.
- Selecting a nested group blocks both edit and delete.
- Deleting a top-level group refreshes the buttons.